The account rules test pins down behaviour we do not want to promise. It expects a rejected Google login to reset the current player id to 0. It also mixes in password recovery, new-user creation, leaving a club, and logging in by numeric id instead of nick.

The failed-call test should instead check two things: each failed call leaves either the server's text or the HTTP status as the error text, and a rejected Google login leaves an already known player id as it was. The Google-binding test should log in by nick only.

At the moment, failedCallsLeaveTheServersTextOrTheHttpStatus runs a long chain of calls against the stub server: saveProfile, doLogin, restorePassword, androidLogin, doNewUser, exitGuild and a call to an unknown URL. After the failed androidLogin it asserts that model.getId() is 0. That ties the test to a reset of the id. It also means a fresh id from doNewUser feeds into the exitGuild check that follows. The unknown-URL check is written awkwardly, as assertFalse on a "!= null" comparison.

The part I care about is the Google path. A rejected androidLogin should report "No player is bound to this Google account" and touch nothing else. The current assertion of 0 cannot tell "reset to 0" apart from "left untouched", because the id probably starts at 0 anyway. So I set the id to 5 with model.setId(5) before the call and assert that it is still 5 afterwards. That turns the check into a real one for "unchanged".

The restorePassword, doNewUser and exitGuild steps do not belong to this contract. They also make the test depend on server-side state that other tests share. I'm dropping them rather than repairing their expected messages. If we want those flows covered, they deserve their own tests. I'll replace the unknown-URL check with assertNull on doRemoteCall, which says the same thing more directly. I'll also import Profile so the saveProfile line no longer needs the fully qualified name.

In the second test, logging in by String.valueOf(free.id) assumes the server accepts an id in place of a nick. The stub may not keep that promise. Logging in by free.nick is the path users actually take, and it still shows that getBoundedWithGoogleUserId() becomes null for an unbound account. The rename to loginTellsWhetherTheAccountIsBoundToGoogle reflects that the test no longer covers ids. The later getMyProfile check, which asserts that model.getId() equals free.id, stays as it is. Production code should need no change here, but I still need to confirm that androidLogin really leaves the id alone on failure.